Chat messages sent with a remark can arrive broken. The remark is a JSON text, and it goes into the request's query string unencoded, so characters such as quotes, braces, ampersands or spaces corrupt the request. The chat endpoint is also hard-wired to one fixed host. It should come from the same message API setting the comments screen uses, so both point at one server.

Today ChatMessageRequest.getPath builds the query by concatenation. Only message goes through URLEncoder. roomId, vtKey, ssoToken and remark are joined raw, and a null one becomes "null". The remark holds JSON, so an "&" in it would split off a new parameter, and braces, quotes and spaces make an invalid URL. That is the cause. I will percent-encode remark with Uri.encode inside the existing TextUtils.isEmpty branch, so an empty or null remark still leaves the parameter out entirely. I use Uri.encode rather than URLEncoder to avoid its checked exception and its "+" for spaces. I leave the other fields alone, since they are probably plain tokens and ids, and update the comment to match. For the base URL, I return CommentsFragmentV2.MESSAGE_API_URL plus "/chat" instead of the literal host.

The ui dependency is awkward for an api class, but it keeps a single source for the host, which lets tests point it at a local stub server. I should check that the constant is reachable from here. A test should send a message whose remark contains "&", quotes and braces, and check that the server receives the exact JSON remark and the correct message. It should also check that a request with no remark has no remark parameter.